The accessors this class uses on the launcher have names that say the wrong thing. The object that loads configuration is reached through a method named as if it were the config itself. The launcher URL set is fetched through something called a "server manager". User-detail lookups go through an object named for shutdown tasks. A reader following the news loading, the GUI links, the recommended version or the username lookup is pointed at the wrong concept each time. I want these accessors renamed to match what they return, with no change in behaviour.

Today this handler reaches these objects through three accessors. `launcher.getConfig()` returns a `LauncherConfigLoader`, so the code has to call `getConfig().getConfig()` to reach the GUI variables and `getSORecommendedVersion()`. That doubled call hides which object is the loader and which is the config. The news URL comes from `getServerManager().getValue("sonoyuncu_news")`, but `LauncherConfigLoader` shows that method simply returns its `launcherUrls` field, a `LauncherUrls` instance. During the download flow, `requestUserDetails` is called on whatever `getShutdownTasks()` returns. Nothing about fetching a username relates to shutdown.

The cause is plain naming drift. The names no longer describe the types behind them. I will rename to match the types. `getConfig()` on the launcher becomes `getConfigLoader()`, which turns the GUI lookups into `getConfigLoader().getConfig()`, and that reads correctly. `getServerManager()` becomes `getLauncherUrls()`, and `initServerManager()` becomes `initLauncherUrls()` so the pair stays consistent. `getShutdownTasks()` becomes `getUserDetailsClient()`. I could leave the old methods in place as deprecated delegates, but that keeps the misleading names alive and invites new callers. A clean rename across the project is better. I am also not restructuring anything, such as caching the config object in a field here. That would mix a behavioural question into what should be a pure rename.

The risk is in what else has to change. The launcher class probably declares `getConfig()` and `getShutdownTasks()`, and those declarations need renaming too. I still need to check whether the backing fields are named after the old concepts and should follow. Every caller of `initServerManager()` has to move to the new name, probably in launcher startup. I also need to search the rest of the project for other uses of `getConfig()` on the launcher. That name is generic, so a text search may catch unrelated `getConfig()` calls on other types. In particular, the inner `LauncherConfigLoader.getConfig()` keeps its name and must not be touched.

Edge cases are few because the lookups stay the same. They use the same keys: `sonoyuncu_news`, `sonoyuncu_create_account`, `sonoyuncu_reset_password` and `sonoyuncu_login_help`. The same recommended-version path and the same callback object are passed to `requestUserDetails`. None of the lazy-URI or callback logic in this handler is being touched. If anything reflective or scripted refers to these methods by name, it would break quietly, so that is worth a search.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that `getLauncherUrls()` returns the same instance that `initLauncherUrls()` created. It should also check that `loadNews` still resolves the news URL through that instance. A test that stubs the user-details client can confirm that `requestUserDetails` still receives the credentials' username.